Several members of the hero/building code have names that hide what they do. The starting coins-and-HP table is called altStats. The "building is fully upgraded" flag is called facingLeft. The upgrade action is called spawnSummon. Grid coordinates live in timeLeft/timeTotal. The upgrade-menu code and level setup read confusingly, so mistakes come easily. Rename these so the code says what it means, with no change in behaviour.

In this file, initLevelCounters seeds coins and playerHp from Hero.altStats at levelId * 2 and levelId * 2 + 1. The touch handler for the upgrade menu checks that selected.facingLeft is false and that vars[3] <= coins. It then calls spawnSummon, despawns the old building and resets the cursor mode. None of these names fit their use. altStats holds start coins and lives, loaded from the kind 4 record. facingLeft is set from vars[4] < 0 and means "cannot upgrade further". spawnSummon is the upgrade. I rename them to startStats, maxed and upgrade. In Hero, timeLeft/timeTotal become gridX/gridY, and a few other names get the same treatment.

This is a pure rename, so every reader has to move together. Readers include the perfect-clear checks in both result screens, the ModeSelectScreen comment, and GridCursor's cost drawing, mode switch, key handling and findBuilding. The rest of the project still needs a search for leftover references to the old names. The edge case to watch is the shared gridX/gridY names. The loadStats comment says upgrade places objects with the inverse formula, so both ends must still agree after renaming. Tests should pin down that starting coins and HP per levelId match before and after the rename. They should also check that upgrading still works on both touch and key input, and that a maxed or unaffordable building still just closes the menu.